Text on the order screen, such as the gun label and the oil line, is built with long, hard-to-read StringBuilder chains, and similar chains appear across other screens and loaders. The code should read plainly while every label and URL keeps exactly the same text.

In OrderActivity, gunNumberText is set from a StringBuilder seeded with String.valueOf(order.getGunNumber()) and then given "号油枪". oilText is built the same way: oil number, two tabs, price, "x", quantity, "升". Plain concatenation gives the same characters, including "null" for null values, so the displayed text should not change. The other screens use the same pattern for labels and server URLs, so I'll convert them together, for example the "/station/" path and the coupon name.

The one trap with + is numeric addition. If the first two operands are both numbers or chars, they add up instead of joining. Here most expressions have a String literal early on, but p.getPrefix() + p.getInfix() starts with two getters, and inviteInfo.getInviteeText() + linkText joins a getter and a String variable. I still need to confirm those return Strings. A test should check exact strings, such as "3号油枪" and the tab-separated oil line, against what the current code produces.